A diagram editor today only displays the existing element views at its zoom. There is no way to add a class to the diagram. Users want a tool palette beside the diagram. From it they can click or drag a class onto the canvas at a chosen point, then select, move and resize shapes. This lets diagrams be built by hand.

Right now DiagramEditor is a plain JPanel. It draws a shape for each element view, and the factory only puts a ZoomControl above the scroll pane. Nothing reacts to clicks or drops, so there is nowhere to put new elements. A palette tool needs a surface it can hand new shapes to. For that I make the editor extend DiagramView2, which probably gives it selection and the element list. It also implements a small ParentShape interface, so PaletteToolBase.addToDiagram can call addShape without depending on the editor class. The palette's wiring, meaning mouse listeners, a drop target, and the vertical toolbar, lives in a separate EditorTools object. I don't fold it into the editor, which stays focused on display. In the factory I place EditorTools.install(editor) to the WEST of the pane.

I need to check that the editor really does supply addShape and getTool. Edge cases: a drop carrying an unsupported flavor gets rejected. Pressing on empty space clears the selection. Tests should pin a few things down. A click with the armed Class tool places a 100x60 shape at the click point. That shape is named Class1 and comes out selected. A drop uses the button's own size.